When a promotion activity's template arrives with an empty hot-city list, the hotel list promotion page breaks. The template title shows, but nothing selects a default city. Pulling the list down to refresh then tries to request hotels for a city that was never chosen and fails. The page should handle this case quietly. It should show the template with an empty hotel list, and a pull-to-refresh should finish and return the header to its normal "下拉刷新" state, with no request and no hotels appearing.

Today, when the template response comes in, selectCityInfo is set to the first hot city only if getHotCities() is non-null and non-empty. With an empty list, selectCityInfo keeps its prior value, which on a fresh launch is probably null. reqHotelList then builds a PromotionDatasReq and calls selectCityInfo.getCityId() without checking, so a pull-to-refresh dereferences null. The same would happen if a refresh fired before the template arrived, as the method's own comment notes.

I could invent a placeholder city or disable pull-to-refresh when there are no hot cities. Both spread the fix across the UI state. A guard at the top of reqHotelList covers every caller at once: if selectCityInfo is null, send nothing. The guard must still call lv_hotel_list.onRefreshComplete(), or the pull-to-refresh header would stay stuck in its refreshing state. I also need to update the method comment and the comment in the template handler so the null case is written down.

For the test, I'll clear hotCityIds in the fixture data to an empty JSONArray and launch with activityId 1001. I'll wait for the title "冬季酒店特惠", then pull the list down with a small touch helper that sends DOWN, MOVE and UP events. The test asserts that the header tip reads "下拉刷新" right away and that, after settling, there are zero hotels. It needs the JSONArray import.